The Hilt base class for SelectAppActivity refers to its component machinery through names that are hard to read: pa0.a_2, pa0.n, xa0.d and xa0.i_2. A reader cannot tell that these are the activity component manager, the saved-state handle holder, the component-holder interface and the unsafe-cast helper. Sibling Hilt activity bases are being moved to the real Dagger Hilt types, and this one should follow. The goal is for the class to declare its fields, return types and interface in terms of the proper Hilt classes, with injection behaviour left unchanged.

Right now Hilt_SelectAppActivity implements xa0.d. It keeps a volatile pa0.a_2 componentManager, built lazily under componentLock with double-checked locking, and a pa0.n componentHolder. createComponentManager constructs a new a_2(this). The injection step casts this through i_2.a before calling injectSelectAppActivity on SelectAppInjector. The code works, but none of these names say what they are. The other Hilt bases being updated alongside this one make clear what each stands for: a_2 is ActivityComponentManager, n is SavedStateHandleHolder, d is GeneratedComponentManagerHolder, and i_2.a is UnsafeCasts.unsafeCast.

The fix is to swap the four imports and retype the componentManager field, the componentHolder field, the componentManager() override and createComponentManager. The implemented interface becomes GeneratedComponentManagerHolder, and the cast in the injection call becomes UnsafeCasts.unsafeCast(this). I'm using plain imports here rather than fully qualified names inline, since this file already imports its types that way. The locking, the injected flag and the constructor-registered context listener all stay as they are.

The other bases in this set still call holder.a() on the holder in onDestroy, so SavedStateHandleHolder has to expose that method under that name, and this file probably has the same call in the part I'm not editing. I need to check that it still resolves. I also need to check that SelectAppInjector's parameter type accepts what unsafeCast returns, because here the result is passed with no explicit cast. Because componentManager() is final, no subclass should break, but any code elsewhere that names a_2 or d directly needs a look. A test should confirm that the activity is injected exactly once in onCreate and that componentManager() returns the same instance on repeat calls.